TextHelper's static helpers are now exposed under a different holder than the default Companion, and Java callers that still go through TextHelper.Companion no longer resolve. The note edit form's project-validation message needs to call the lowercase helper through the current holder so it builds again and the dialog still shows.

When a note has no project, NoteEditForm builds the input dialog message by formatting VALIDATE_PROJECTS with the NOTE string lowercased. It gets the lowercasing through TextHelper.Companion.toLowerCaseLocale. TextHelper's helpers now sit on an object named Helpers, so that reference is stale. Other Java forms are moving the same way: SongEditor and TotalsForm switch join, split, parseLeadingInt, isNullOrEmpty and localizeHeading to TextHelper.Helpers. FormatHelper moves to FormatHelper.Formatter too.

I'll swap the qualifier and keep the call and arguments the same, so the message text doesn't change. Marking the helpers @JvmStatic would let Java call them straight on TextHelper, but the other callers are already using the named holder, and matching them keeps things consistent. A Kotlin file switches its import to TextHelper.toLowerCaseLocale, so that side needs no holder name. Any Java usages I haven't updated should be found with a project-wide search. A test should check that the validation dialog's message still holds the lowercased note label.